The image-to-art job tests press Generate by calling the click on the container view that the code wires up. No real finger press goes through the screen's view hierarchy. If a child view, such as the button's caption, were to swallow touches, or the layout stopped sending the press to the filled button, these tests would still pass. I want them to press Generate the way a user does, on the visible caption, so that this kind of breakage gets caught.

Right now the helper that brings up GeneratePhotoFragment, the regenerate test and the rewarded-ad test all call tap(R.id.ll_generate) on the fragment's view. As far as I can tell that helper fires the click on ll_generate directly. A test written that way proves the listener works. It does not prove that a touch on the screen reaches the listener. A user puts a finger on the label, not on the container, so I'll have the press land on tv_generate through StartRun.touch. The press then has to go through dispatch from the caption, and the filled button that encloses it has to take it. I'm choosing this over a tap on the caption's own id, because that would only call the caption's click and skip dispatch completely.

In the ad test the two-second guard still applies, so the idleFor of two seconds before the press stays. The waits on crop_img being enabled also stay. I should check that StartRun.touch dispatches through the root in a way that respects hit-testing and the enabled state. After the press, the tests should still reach ResultSuccessFragment with a non-empty result, a different resultPath on the second run, and TOTAL_GENT at 2 in the ad case.